A work order's Safety Plan tab shows the chosen plan once one is picked, but it does not show the hazards already linked to that work order. The hazard area keeps showing the "no hazard added" empty card even when the server has hazards for the work order. The tab should list the work order's linked hazards in place of that card. Users reviewing safety need to see which hazards apply to the job, and right now the tab hides them.

Right now the Safety Plan tab, after a plan is picked in the lookup and saved as the work order's safetyPlan on the server, shows the plan's name ("Working at height") and hides the add control. The hazard section probably shows only the empty card with the no_hazard_added string, because it never loads the workorderHazard records tied to the work order. My guess is that the fragment either never queries those links or queries them and never fills the list, so the empty card stays. The fix belongs in the fragment and how it loads data. I need to look at how other list screens fill the shared cyvalix_base_list_views container and follow that approach. I don't want a custom view here.

The hazards should load for the work order whose id the tab is showing, with a filter on workorder.id, so hazards belonging to other work orders stay out. When the list has rows, the empty card has to go. When there are none, the card should still show. Loading happens asynchronously against the server, so the view must refresh once the results arrive. It can't assume the data is there when the view is created. I also need to check that loading still works after a plan is set, because the tab may rebuild its content at that point.

For the test, I'll extend the existing scenario. Before opening work order 1, I seed one workorderHazard that links hazard 1 to work order 1. After the plan shows, I wait until the list in cyvalix_base_list_views has exactly one row, using the rows helper. Then I assert that the no_hazard_added text is missing from the view, so the empty card really has been replaced and is not just sitting next to the list.